The clinical guide screen and several other screens call list-adapter methods through short, unclear names such as s1, h0, w1, p and M0. Nobody reading the code can tell what those calls do. They should use the adapter library's readable method names instead, so the screens are easier to maintain. The way lists fill, respond to clicks and remove items should not change.

In ClinicalGuideFragment, the guide list is refreshed with allAdapter!!.s1(guides), and only when the response is non-empty, so an empty response keeps the old guides. The disease list is refreshed with diseaseAdapter!!.s1(diseases) when it has content. The item click handler reads name, diseaseId and positionId through diseaseAdapter!!.h0(position). These names say nothing about intent. From how they are used, s1 replaces the adapter's data, h0 fetches the item at a position, w1 sets a list, p registers child-click view ids and M0 removes the item at an index.

I'm mapping each one to the BaseQuickAdapter method it stands for: setNewInstance for s1, getItem for h0, setList for w1, addChildClickViewIds for p and removeAt for M0. I'm keeping s1 and w1 separate rather than folding both into setList, because they are used as different calls, and merging them could change how the backing list is handled. The same renaming has to happen in the other screens that use these adapters. The surrounding logic stays as it is: the empty-guides guard and the recycler and tv2 visibility toggling. A test should check three things. Tapping a disease starts ClinicalGuideThreeActivity with the right name, id and positionId extras. A non-empty guide list replaces what is shown. An empty one leaves the previous guides in place.